The members injector for the document-opener error dialog still types its first provider, and the object it injects, as an AccountSession. The dialog fragment family is moving to having a DialogController supplied in that slot, and the other dialog injectors (the pick-entry and operation dialogs) are being moved over at the same time. Until this injector matches, the dialog's injected dependency no longer lines up with what the rest of the dialog code expects. We want the error dialog wired with a DialogController through that first provider, with its constructor order and behaviour otherwise unchanged.

Right now DocumentOpenerErrorDialogFragment_MembersInjector holds an accountSessionProvider typed Provider<AccountSession>. It takes that provider as the first constructor parameter and, in the injection method, casts the result of get() to AccountSession before handing it on. The constructor's parameters are positional and don't follow the field order. The existing comment already warns that dialogProvider actually supplies a BatchOperationQueue and entryCallbackProvider supplies the repository, so names here are not a reliable guide to types.

The need comes from the shared dialog base. In the operation injector, the value from accountSessionProvider is assigned to BaseDialogFragment.accountSession, and that field is moving to DialogController. That injector and the pick-entry injector both switch their provider to DialogController. This injector has to follow, or it would hand the fragment the wrong type. I'm keeping the field and local names (accountSessionProvider, localAccountSession) instead of renaming them. That keeps the change narrow, matches what the sibling injectors do, and leaves the positional wiring alone. The mismatched names are already a known quirk in this class. I'm changing the field type, the first constructor parameter type, and the cast. Parameter positions stay the same, so whatever builds this injector still has to pass a Provider<DialogController> first. That construction site is probably in the component or module code, and it needs a look, because it now has to supply DialogController instead of AccountSession.

I'm deliberately leaving the double get() on featureCheckerProvider as it is, since it's out of scope here. A test should construct the injector with a Provider<DialogController> in the first position and inject into a fragment. It should check that the fragment receives that exact DialogController instance and that a null target still throws the NullPointerException.